In GeoHistoryFragment, the field that holds the current search history is named `userAccount`. That misleads readers into thinking it holds account data, when it is the object used to read and add geo history entries. It should get a name that matches what it holds. The same clean-up is wanted for misnamed fields in ConfirmDialogFragment, and behaviour must not change.

The fragment stores `container.getSearchHistoryFactory().getCurrent()`, a `SearchHistory`, in a public final field called `userAccount`. It is used in two places. One is the check that seeds the history with the selected city when `geoSettings.getSelectedGeo()` is not -1, the geo type is CITY and `isGeoHistoryEmpty()` is true. The other is the static `createGeoHistoryLoader`, which hands `getGeoHistory()` to a `GeoLoader`. Nothing in either spot involves an account, so the name is simply wrong. I'll rename the field to `searchHistory`, after its type. A getter or a local variable would add indirection for no gain, and the static loader method already reaches the field through `me`. ConfirmDialogFragment has the same problem: `apiComponent` holds an `AuthSession` and `messenger` holds an `AnalyticsLogger`. Those become `authSession` and `analytics`.

The fields are public, so other classes may reference them by their old names. I still need to search the project for `userAccount` and for the dialog's old field names, and update any outside uses, or the build will break. Behaviour is unchanged. The history-seeding condition, the loader arguments and the order in `onConfirm` stay as they are, with the logout tracked before the session is cleared. A compile plus the existing tests should be enough. If a test is added, it should check that an empty history gets the selected city exactly once.